The Home tests read a view's text with the same long cast chain every time: look up the view by id, cast it to TextView, call getText().toString(). The chain clutters the assertions and hides what each one checks. The newer reservation test already reads text through a short shared helper on the common test base. The Home tests should read the same way, use that helper too, and keep exactly the same assertions.

In HomeTest, the test that opens the popup and picks the show-notice entry checks three strings through inline TextView casts. It checks the homeFrgAll header on main, and then the noticeInfoTitle and noticeInfoContent fields on the NoticeInfoActivity_ it opens. Each check inlines the findViewById lookup, the TextView cast and the getText().toString() call. The reservation test calls text(activity, id) and also text(row(list, 0), id), so the helper on AppTest probably accepts both an Activity and a View and returns a String. That means the `contains("乐队一支")` check can be chained straight onto the helper's result.

I'll replace the three inline casts with text(main, R.id.homeFrgAll), text(info, R.id.noticeInfoTitle) and text(info, R.id.noticeInfoContent). The expected strings, the waitUntil on the adapter count and the title(list, 0) check stay as they are. The test keeps what it pins down: the header reads 演出公告, the first row is 夏日广场音乐会, and the detail page shows that title with content containing 乐队一支.

After the change, the TextView import is no longer needed, and neither are the PullToRefreshBase and ReflectionHelpers imports. The pull-to-refresh handling probably now goes through a shared pull helper, as in the reservation test. Before dropping those imports I need to confirm that no other test in the file still names those types. I also need to check that text on AppTest returns a String and not a CharSequence, because assertEquals against a String literal depends on it.